On "registrationComplete", NotificationReceiver subscribes the device to the "global" push topic through an opaque call chain, f.l.c.f.a_2.a().a("global"), which says nothing about what it does. Make this call plainly name the Firebase Messaging topic subscription, keeping the same behavior.

Today, when the receiver gets the "registrationComplete" action, it calls f.l.c.f.a_2.a().a("global"). By its position, that chain is probably a singleton getter followed by a topic subscription. Nobody can read that intent from the names, though, and it ties the code to a class name that is unclear. Other parts of the project are moving the same way. Fragments and activities are moving to the readable AndroidX types, LoaderManager callbacks, and ImageLoader.getInstance(). For this receiver, the readable form is FirebaseMessaging.getInstance().subscribeToTopic("global"). That means importing com.google.firebase.messaging.FirebaseMessaging.

I keep the topic string "global" exactly as it is, and I leave the "pushNotification" branch alone. The action check still calls intent.getAction().equals(...) directly. That would throw if an intent arrived with no action. This change does not touch that. A test should pin down that a "registrationComplete" broadcast subscribes to the "global" topic, and that "pushNotification" handling works as before. I also need to check that the Firebase Messaging dependency is on the build classpath.